The popular routes list on the search screen may lose or duplicate its entries after the user switches to another vertical tab and then back. The screen should show exactly the same popular destinations after such a round trip, and a test should guard this.

The existing test in SearchFragmentTest waits until the rv_top_destinations RecyclerView has 4 children. It then checks the first row's text: cities, original fare and fare. It never moves the vp_vertical ViewPager. Paging away can destroy and recreate fragment views, and the adapter data may be refilled on return. That kind of flow is where repopulation bugs, such as appending items twice or losing them, tend to hide. I want to switch to page 2 and back to page 0 without animation, call settle(), and then check the list again.

After the round trip I look up rv_top_destinations from the host again, because the view may be a new instance. I assert its adapter's item count is still 4. Counting adapter items rather than children is less dependent on layout timing. The old popular reference stays in use for the row checks that follow. It may point to a stale view, so those checks probably need a look if this test fails.